The pattern-based column filter can report "containsNot" as its current match rule, but it never offers that rule and refuses to accept it: setMatchRule("containsNot") throws "unknown match rule", and the rule list handed to the filter row's rule popup leaves it out. So a user cannot pick "does not contain" for a text column from the popup or from code. I want "containsNot" listed among the match rules and selectable like any other. Choosing it should show only the rows that do not contain the typed text, and moving back to any other rule should restore normal matching.

Today getMatchRules returns a fresh copy of PatternModel's rules and nothing else. setMatchRule checks the requested rule against that list, skips a rule equal to the current one, and passes the string straight to PatternModel. The existing comment says it outright: getMatchRule can return containsNot, yet validation rejects it. PatternModel has no such rule. Inversion lives in this model, tracked by the inverted state, on top of PatternModel's contains.

The straightforward fix is to append MATCH_RULE_CONTAINS_NOT to the copied list, so both validation and the popup see it. setMatchRule then has to map containsNot onto PatternModel's contains. The catch is that PatternModel only fires when its own rule really changes, and only a "pattern" change rebuilds the filter. Going from contains to containsNot, or back, leaves PatternModel's rule unchanged. No event fires, the filter is not rebuilt, and listeners get no "matchRule" change. So when the model is inverted, I first force an update to contains, which clears the inversion. Then I set the mapped rule on PatternModel. If needsForcedUpdate says the target still won't produce an event, such as containsNot itself, I force that update too. I'd rather route these transitions through one forceUpdate path than teach PatternModel about an inverted rule it doesn't need.

The property listener compares against the literal names "pattern", "matchRule" and "rawText" rather than the PatternModel constants. Those are the names the listener is meant to react to, and the existing comment already cites the names it re-fires under. Whether the constants are still used anywhere else needs a look.

The cases to watch are containsNot to contains, contains to containsNot, and containsNot to another rule such as startsWith. Each must end with the right filter and exactly one observable "matchRule" change. Setting containsNot while already on containsNot should still return early. A test should pick containsNot from the rule popup on a real table and check which names remain visible. It should then switch back to contains and see the rows flip. It should also check that getMatchRules includes containsNot and that setMatchRule accepts it without throwing.